The deposit bottom sheet forgets three caller-set options, whether to materialize the hint amount, whether it was opened from quick top-up, and whether to show insurance, whenever it is recreated. After a rotation or other configuration change, they all fall back to false. The most visible result is that the insurance disclaimer disappears even though the caller asked for it. A recreated sheet should behave exactly like the one the caller originally configured, with these options intact and callers still setting them as they do today.

Today materializeHintAmount, fromQuickTopUp and showInsurance are plain fields defaulting to false, and their comment says they are read only in initView and setupView. Callers set them after newInstance, for example with apply. The final newInstance overload puts only its own parameters into arguments, and its comment says the public flags stay outside the Bundle. When the framework recreates the fragment, it restores the arguments but builds a fresh instance, so these fields come back as false.

I want to back each property with the arguments Bundle, using a getter and setter against new key constants alongside DEFAULT_AMOUNT and the others, with new key strings distinct from the existing ones. Call sites do not change. I could instead thread the three booleans through every newInstance overload, but the companion already warns that a four-argument call binds to a particular overload. Adding parameters risks shifting overload resolution and touches every caller. Saving them in onSaveInstanceState would also work, but arguments are already restored before the view is built and travel with the fragment, so they are the simpler home.

Edge cases: if arguments is null, the getter returns false and the setter silently does nothing. I still need to confirm that every newInstance path sets a Bundle. Mutating the existing Bundle after creation is fine, and the rule that changes made after the view is built never reach the presenter stays as it is. Both comments need updating. A Robolectric test should show the sheet with showInsurance set to true, recreate the host activity, find the sheet by its tag, and assert that vInsurance is visible.